The custom phrase list screen's supporting pieces, such as its message handler, list adapter and click listeners, live as separate classes in the same package. They need to read and update the activity's state: the bound phrase service and its data manager, the phrase list, the edit mode and the selected count. They also need to trigger its private routines for reloading, deleting, refreshing the empty and mode views, and showing the first-install guide. Today they cannot reach any of this, so the screen doesn't build or work. The guide popup call should also compile without ambiguity.

Right now the activity keeps everything private. That covers `customPhrase`, `dataManager`, `phrases`, `mode`, `selectedCount`, `handler`, `adapter`, `progressDialog` and `guidePopup`, plus methods like `loadPhrases`, `updateEmptyState`, `updateModeViews`, `deletePhrase`, `deleteAllPhrases` and `showGuideIfFirstInstall`. The helper classes that drive this screen only hold a reference to the activity. `GuideClickListener` is one example, built with `this` in the guide view setup. So from outside the class they have no legal way to touch that state.

I could widen the fields and methods to package-private. But that exposes every field for free assignment, and it loses the one invariant that matters: the data manager always comes from the current phrase service. Instead I'll add static accessors that take the activity as their first argument. Each helper can call them with the reference it already holds, and the activity's internals stay private.

The setter for the phrase service is the one with real logic. It stores the service and at the same time sets `dataManager` from `getCustomPhraseDataManager()`. When the service is null, which probably happens on disconnect, it clears `dataManager` to null rather than calling into a missing object. The other setters just assign. The `call*` methods forward directly to the private routines, with `callLoadPhrases` passing through its `showGuide` flag. Because they add no behaviour of their own, the helpers keep exactly the semantics the activity already has.

Separately, the guide popup is anchored on `android.R.id.content` (16908290) with no gravity and no offset. Here I'll cast the result of `findViewById` to `View` explicitly, so `showAtLocation` resolves to the View-anchored overload whatever return type the lookup reports. The runtime behaviour doesn't change.

Beyond this file, the helper classes still need a look to confirm they call these accessors and not the fields directly. I also need to check whether other types that used to reach into the activity now fail to compile. A test should pin down a few things. Setting a non-null service must make the data-manager getter return that service's data manager. Setting null must leave both getters null. Each `call*` method must land on the matching private routine, for example `callLoadPhrases` with false must not show the guide. The mode and selected-count setters must round-trip through their getters.